In RemoteRectangle and RemoteLine, isMarkersActiveAvailable takes a parameter named camera, and a comment explains that it really carries the shape id. That misleads anyone reading or calling the helper. The parameter should be named for what it holds, consistent with the neighbouring markers helpers.

Right now isMarkersActiveAvailable in RemoteRectangle takes an int named camera and forwards it to nativeMarkersActiveIsAvailable. A doc comment admits the value is really the shape id that markersActive passes in. The neighbouring static helpers, such as the one calling nativeMarkersActiveGetSync and setMarkersActive, already call that same value id. The odd name is the only problem, and the comment exists just to paper over it. Renaming the parameter to id makes the code say what it does, so the comment can go. I prefer that to rewording the comment, which would leave a wrong name in the signature.

RemoteLine has the identical helper with the same comment, so it gets the same rename. Only a parameter name changes and Java passes arguments by position, so callers and behaviour stay the same. No new test is needed. Existing tests around markers availability should pass unchanged, and a quick search for other "camera" leftovers in the shape classes is probably worthwhile.